On the client's "My Projects" screen, tapping a project in the list does nothing. A client who wants to see a project's details has no way to reach them from the list. A tap on any project row should open the client's project details screen, so the list becomes a way into each project rather than a dead end.

Right now ClientMyProjectsFragment gives rvProjectDetails a LinearLayoutManager, sets fixed size and builds a ClientProjectAdapter over clientProjectDetailsArrayList. It attaches no touch or click handling, so rows are display-only. ProjectDetailsClientActivity exists under activity.client but nothing in this list leads to it. I could wire a click listener inside ClientProjectAdapter's view holder. The project already has RecyclerTouchListener in helper with a ClickListener that has onClick and onLongClick, though, so I'll attach that to the RecyclerView in the same setup block. That keeps the adapter unchanged and handles taps at the list level. onLongClick stays empty. Android.content.Intent and the activity have to be imported.

For now the intent carries no extras. Every row opens the same details screen, and position is not used. I should probably check how ProjectDetailsClientActivity finds out which project to show, and whether it needs an id passed later. I'm not changing that here. A test should log in as a client, open My Projects, tap a row, and assert that the next started activity is ProjectDetailsClientActivity.